The crypto-only PKI device compiles against and instantiates the JDK-internal Sun provider class directly. That internal API is not guaranteed to exist or be accessible on newer or other JDKs. The device should work using only public java.security APIs and keep its behaviour.

Right now the device imports sun.security.provider.Sun, declares cryptoProvider with that concrete type, and builds a new Sun instance each time it is initialized with a PKIDeviceID. The dependency on an internal package is the issue: on modular JDKs the package may not be exported, and other JDK vendors need not ship it. The field only needs the general provider contract, so I can declare it as java.security.Provider and get the installed "SUN" provider through Security.getProvider. That avoids reflection, which would only hide the same internal dependency.

One edge case matters. Security.getProvider returns null when no provider has that name. Since isInitialized() checks only this field, the device would then report itself uninitialized instead of failing while it loads. Also, every device instance now shares the single registered provider object instead of holding its own. I still need to check the other uses of cryptoProvider for any that need Sun-specific methods or assume a fresh instance. A test should confirm that after initialization isInitialized() returns true and the provider's name is "SUN".